In the PPP trace dialog, one IP frame whose payload falls outside 1..1500 bytes (after subtracting 6) currently aborts the whole trace pass. The rest of that batch is never shown and the connection info is not updated. Such a frame should instead be listed with just its length and time stamp, and the remaining frames should display normally.

In GetTrace, the switch on packet_type handles case 0x2100 for IP packets. It first checks the payload size as frame_info.real_length minus 6 against 1 and 1500, since that value sizes the buffer copied from data offset 4 for the tcp_dump-style parse. When the check fails, the code returns from GetTrace. A single oversized or runt frame therefore throws away everything after it in the batch and skips the connection-info refresh. The bound check itself is fine; the problem is how far the exit reaches.

I'll change the return to a break. That leaves the switch for this frame only, so the oversized buffer copy is still never attempted, and the frame gets listed with only its length and time stamp. I should still check that the code after the switch handles a frame that was never parsed without reading parse state left over from an earlier frame. A test should feed a batch containing a real_length of 6 (payload 0) and one of 1507 (payload 1501), each between valid frames. It should confirm that all frames are listed, the invalid ones appear with length and time only, and connection info updates. Boundary lengths 7 and 1506 should still be parsed.